Many names in the tile-stage game code say something other than what the code does, and this makes it hard to change safely. The smash power-up timer is called a freeze, the spark positions are stored as "enemy" fields, the pause menu table is called a time-up message, and the menu layout, panel colour and option fields are misnamed. The row-hit check's parameters are labelled in the wrong roles, and the saved best scores have meaningless names. Everything should be named for what it holds. Gameplay, scores and the save format must not change.

Right now the tile stage keeps its power-up timer in freezeTicks. Yet every place that reads it makes ants destroy tiles. hitTile zeroes toggle, solid and layered tiles when it is above zero. The ant bounce is suppressed, and sprite 71 is drawn for the powered ant. Spark kind 3 sets it to 80. Nothing freezes. Likewise enemyScreenX and enemyScreenY hold spark screen positions, and a comment exists only to say so. MSG_TIME_UP is the table that showMenu gets when the game is paused outside stages 25, 28, 30, 31 and 32. So each name needs a comment to undo it. I'd rather rename to smashTicks, sparkScreenX/Y and PAUSE_MENU and drop the apologetic comment.

The confirm menu has the same problem. menuX and menuY are both vertical positions: the title's top and the options' row. menuSpriteA and menuSpriteB are font indices. menuPanelBorder and the panelAlpha parameter are really the end colour of the gradient passed to drawPanel. In the draw routine, option1Font and option2Font hold string indices 40 and 41, not fonts. I'll rename these to menuTitleY, menuOptionsY, menuTitleFont, menuOptionFont, menuPanelColorTo and option1Text/option2Text. The layout arithmetic stays exactly as it is.

checkRowHit is the subtle one. Its parameters are declared as (slot, row, startCol, endCol). But the body bounds-checks the last one against 10 and uses it as the first grid index. It indexes the second by the first or second parameter, depending on direction. So in use, the third argument is the row and the first two are the columns. Reordering the body to match the call sites would be riskier than renaming the parameters to (slot, startCol, endCol, row). Positional meaning stays identical, so callers need no edit. I still need to check each call site to confirm it passes the row last, as the body implies. checkColumnHit only needs itemId to become slot and its misnamed row parameter to become col.

The saved scores live in the background class as savedFlowers, savedSevens, savedFirst and, for quest mode, savedValueA, savedValueB and savedLevelFirst. Their trailing comments already say what they are. I'll name them tileBestTotal, tilePracticeLevel, tileLevelBest and the quest equivalents. That touches the record storage reads and writes, the practice-level setup, and the quest gameplay code. In storage I must keep the read and write order unchanged, so existing saves still load. The stage start comment also mentions a continueLevel that does not exist, and the arrow comment mentions animTick. Both should point at the real fields, tilePracticeLevel and Assets.elapsedTicks. savedSecond and savedLevelSecond I leave alone, since I can't yet say what they mean.

Other spots have the same kind of mislabel. The quest board code computes "boardHeight" from the 128-pixel width and centres it with offsetX. Its cell size is likewise swapped, so those names swap too. The sketch's saved short is a point count, not a level. Any other references to the renamed fields across the project must follow, and the compiler will catch the ones I miss.

Since this is meant to be purely a rename, a test should pin down unchanged behaviour. A save written before must load into the same values afterwards. With the power-up active, ants still clear tiles, and the counter reaches zero on schedule. checkRowHit must still report 2 when hitting a tile to the left and 1 to the right, and return 0 when the row is at or beyond 10. The pause menu and confirm dialog should lay out at the same pixel positions.